Several methods in GameScreen carry leftover clutter that makes them hard to read and review: branches that end the same way either way, conditions that can never be true, values written and then overwritten, arithmetic that cancels itself out, always-true local flags, and variables declared long before use. Anyone touching key handling, tick timing, resource lookup, restart or settings code has to work out by hand that this clutter does nothing. I want these methods to read plainly, with behaviour exactly as it is today: same key routing, timing clamp, resource lookups, settings defaults and save loading.

Each spot I plan to touch already does something simpler than it looks. In the key-press path the result of x.handleKeyPress(eventParam) picks between two branches that both `continue`, so the call only matters for its side effects. In the tick code elapsedTime starts at 0 and is then assigned inside the `if` condition, which just hides a plain subtraction followed by a clamp to maxTickDelta. The paint setup declares `Graphics g = null` and only fills it after repaint() and the destroyed check. Two drawing methods compute h as (screenHeight - 86) + 86, which is just screenHeight.

Some of the clutter is code that cannot run. In restartGame, restartPending is set to true and then tested with `!restartPending`, so stopAllSounds and the musicActive reset never run there. When loading settings, a local hasSound is set to true and then tested, so vibrationEnabled is always set. In resetSettings, settings[8] is set to 1 and then straight to 0, and settings[3] is set to 1 twice. loadMusic adds 0 to v.random(1). setUnlockBit copies settings and the index 10 into locals before or-ing in the bit.

The one spot that needs a real argument is the resource lookup. It returns null when resourceId < 9000 before computing slotId = resourceId - 9000. Without that early return, most ids below 9000 give a negative slotId, which fails `slotId >= 0`, so the ternary still returns null and getSlot is never called. Even Integer.MIN_VALUE minus 9000 wraps to a large positive number, which fails `slotId < 30`. So the early return adds nothing, and I can drop it and let the bounds check cover it.

I considered keeping the restartGame block in case restartPending is changed by another thread between the write and the read. But the flag is read straight after being written in the same method. Keeping it would suggest that restarting stops sounds, which it does not. I am leaving the aSave parameter and the rest of restartGame's signature alone because callers depend on it. I am also renaming the local aStream to byteStream in the three save and settings readers. The `a` prefix is used for parameters elsewhere in the file, and these are locals. The eventKey mask just loses its extra parentheses.

Nothing outside the file should need to change: no signatures, fields or constants move, and every public method keeps its observable results. I still want to check once that no caller relies on restartGame stopping music, because that would be a bug that already exists, not something this cleanup changes.

Tests should pin down the behaviour this relies on. After resetSettings, settings[3] should be 1 and settings[8] should be 0. The resource lookup should return null for ids below 9000, including very negative ones, and also for ids 30 or more past the base. The tick delta should be clamped at maxTickDelta and otherwise equal frameTime minus the previous base. restartGame should set restartPending and suspend v without touching musicActive. setUnlockBit should set the right bit in settings[10], and bit 32 should alias bit 0. After loading settings, vibrationEnabled should be true whether or not the settings record exists.